Two job tests both rename the demo user's nick against the live server. The Me-tab test opens the profile editor from the Me tab's profile button and saves "Demo Two". The profile editor test builds its own user object by hand to open the editor, then renames to "Demo Renamed". Each test leaves the shared account changed under the other, and the editor test never checks the real path into the screen. Each behaviour should be exercised once, through the path users actually take.

Right now MeJobTest clicks iv_data on the Me tab and checks that the next started activity is EditProfileActivity. It then builds that editor and goes on to drive the nick dialog: it clicks edit_view, finds the EditNickDialogFragment by tag, types "Demo Two" into et_text and presses tv_ok. Last, it waits on the server's userinfo for the new nick. EditProfileJobTest does the same rename, to "Demo Renamed", but opens the editor from an Intent it fills itself: a User with idx, screen name and a made-up Guangdong/Shenzhen location. Both tests write the same account's nick, so whichever runs second sees a nick it did not expect. The hand-built Intent also proves nothing about what the Me tab really passes.

I'll give each test one job. MeJobTest stays responsible for navigation. It opens the editor from the real Intent and only checks that the screen shows the user's own data: edit_view's tail is "Demo" and idx_name's tail is "10004". With the dialog gone, the EditText and Fragment-lookup code, and the server wait tied to issue 18, can all go. EditProfileJobTest keeps the rename. Instead of the fabricated User it builds HomeActivity, clicks rl_me, idles the looper, clicks iv_data and takes the next started Intent. That way the rename runs on exactly what the app passes. It then has to finish and close home so it doesn't leak. The User import becomes unused there, and so does EditText in MeJobTest.

The comment in MeJobTest should point to where the nick change now lives. The tail asserts pin down that the Me tab hands over the right user.